The type adapters are written against the stream classes nm.a_2 and nm.c_2, whose purpose is unclear. That makes them hard to read and keeps them off the public Gson streaming API. AtomicLongTypeAdapter's read and write should take Gson's JsonReader and JsonWriter directly, matching the base class.

AtomicLongTypeAdapter extends TypeAdapter2 and overrides read and write with parameters typed nm.a_2 and nm.c_2. It has no logic of its own beyond the delegate. read asks the delegate for a Number and turns it into an AtomicLong: a null throws NullPointerException and a fraction is truncated toward zero. write boxes the current value as a Long and passes it to the delegate. The abstract signatures in TypeAdapter2 are moving to com.google.gson.stream.JsonReader and JsonWriter. The old overrides would then no longer override anything, so this class has to follow. I am only changing the parameter types. The body stays as it is because the delegate already takes the same reader and writer.

Sibling adapters such as the AtomicLongArray, double, float and string adapters move in step, along with TypeAdapter2's null-safe wrapper. Any remaining callers that pass nm types still need a look. A test should check that reading 2.9 gives 2, that a null throws, and that write emits the plain long value.